PaymentMemory exposes its yes/no/broken state through function calls like isYes(), which reads awkwardly from Kotlin for what are simple state checks. These checks should read as properties, in the idiomatic Kotlin style, so PaymentMemory is consistent with the rest of the codebase. Callers such as the payment interaction metadata need to keep working with unchanged behaviour once the change is made.

InteractionMetadataPayment picks its option in three places: hangOn, interactionReactions and interactionWhereTo. Each casts answer.memory to PaymentMemory and branches on isYes(), isNo() and isBroken(). Yes goes to optionYes. No and broken both go to optionNo, except that interactionReactions returns reactionsBroken in the broken case. Those branches, the order they are tested in, and that one difference must stay exactly as they are. The only thing changing in this file is the access syntax, since PaymentMemory is moving to boolean properties.

I'm turning them into properties rather than keeping the functions and adding aliases. These are pure state queries with no arguments, and having two ways to ask the same thing would just invite drift. That means every caller of these functions has to move with them. PaymentMemory itself and any other users probably need updating too, and I still need to search the project for remaining isYes()-style calls. If any Java code calls them, the generated getter names need a check. A test should pin down that each of the three states gives the same hangOn, reactions and whereTo as before, with broken taking optionNo's reactionsBroken. It should also check that a non-PaymentMemory answer still falls through to whatever follows the if block.